Repository-access methods such as the file-mode lookup in GitObjectModes still declare and throw `GitException2`. That name is unclear and inconsistent with the generic failure type the rest of the repository layer is moving to. Failures from these lookups should surface as the common operation-failure exception, so callers handle a single exception type whatever the backend.

Right now `GitObjectModes.getFileMode` looks up the object at the path and returns its `GitFileMode`, or null when the entry there does not match the given id. It declares `GitException2` and wraps any `IOException` from the tree walk in one. The same pattern runs through `RepositoryAccess`, `HgRepositoryAccess`, `HgRepoSession`, `TreeReader`, `IndexAccess`, `GitTreeReader` and the command classes. The exception type is part of every signature, so it has to be swapped throughout. Otherwise an implementation throwing `OperationFailedException` would not compile against an interface still declaring `GitException2`, or callers would have to catch both.

I'm keeping the wrapping as it is: the `IOException` still becomes the cause of the new exception, and the null-return behavior stays untouched. This is a rename of the failure type, not a change in semantics. Any caller that catches `GitException2` around these calls still needs a look, and so does any code that checks the cause. A test should force an `IOException` during lookup and assert that `OperationFailedException` comes out carrying the original cause.